The third-party sign-in dialog's Alipay and WeChat buttons show nothing where their placeholder shapes should be, so the page looks blank. Each control should show its placeholder shape, and the sign-in test should pin that down.

The test in ThirdPartySignInTest waits for the latest dialog to show a login_alipay view. It checks that the page is showing, clicks Alipay, expects AlipayLoginActivity to be started next, and expects the dialog to close. It never checks how the controls look. So a layout where the login_alipay and login_wechat views have no background passes, even though users see empty spots. The visual fix is probably in the dialog's layout or drawable resources, which I still need to look at and edit. Each button should carry a placeholder background.

In the test, I'll assert that getBackground() is not null for both views, right after the page is shown and before the click that closes it. I'm not checking for a particular drawable or color. That would tie the test to artwork that is only a placeholder, and all the test needs to show is that something is drawn. I'll import assertNotNull for this.